The filename parsers in RecordingFilenameParserCall declare their result variables and then assign them on the next line. In the MIUI helpers the first assignment is an empty string that is never read. This is noise that static analysis flags, and it sits in a wider cleanup of similar leftovers. Each local should be initialized where it is declared, and parsing results must stay exactly the same.

The four helpers getRecordFilePhoneMIUI, getRecordFileContactNameMIUI, getRecordFilePhoneHuawei and getRecordFileContactNameHuawei all take the part of the filename before the first underscore. The MIUI pair first sets the local to "" and then overwrites it at once, so that empty string is a dead store. The Huawei pair declares the local with no initializer and assigns it on the next line. None of this causes wrong output. It is only clutter that linters report, and it matches other small tidy-ups in this pass, such as redundant casts, a super() call and an unused TextUtils import.

The fix is to fold each declaration into its first assignment. I am not reworking the split or parenthesis logic, because that would change behaviour, and this pass should not. The locals are reassigned later, in the substring and "@" branches, so they cannot become final. Edge cases stay the same: split("_")[0] still returns the whole name when there is no underscore. Existing tests, or simple new ones, should confirm that the phone and contact name come out the same for MIUI names with and without parentheses, and for Huawei names with and without "@" and spaces.